Local variable names in the notification code are inconsistent. One builder is called mBuilder, which reads like a member-field prefix. The group id is spelled groupid in the message service but groupId elsewhere. Both should follow one clear naming style so the reply and incoming-message paths read alike.

In ReplyNotificationReceiver.updateNotificationOnReply, the local NotificationCompat.Builder is named mBuilder. The "m" prefix usually marks a member field, so the name is misleading for a local. HandleMessagesService already names its builder notificationBuilder, so I'm using that same name here. That way both paths that post a notification for a group look the same. In the service, the int narrowed from Constants.GROUP_ID is spelled groupid. It feeds the PendingIntent request code, createAction, setGroup, notify, the Message constructor and storeGroupLocally. I'm renaming it to groupId, which matches the parameter name in the receiver.

This is a pure rename with no change in behavior. The id passed to notify stays the same, and the notify-and-cancel pairing by groupId still holds. I'll make sure every use of each local is updated so nothing still refers to an old name. The rename shouldn't shadow anything either. No new test is needed beyond a compile and the existing notification behavior staying unchanged.